The coroutine class that runs when a screen ends keeps a reference to a class named ScreenLog2. That name says nothing about what the class does. Its siblings are getting clearer names, so this reference needs to follow the rename to a descriptive name, or the code stops compiling.

OnEndScreenContinuation is the suspend lambda behind ScreenLog's onEndScreen. It stores its owner in a public final field, currently typed ScreenLog2, and its constructor takes a ScreenLog2 and assigns it to that field. The owning class is being renamed to ScreenSessionLog, in the same spirit as ProgressDialog2 becoming UpdateProgressDialog and Log2 becoming AppLog. Once that happens, this field and parameter type no longer resolve. I'll change both to ScreenSessionLog and leave the body alone.

This is a type-only rename. The constructor parameter can keep the name screenLog2 because nothing depends on it, although it is now a bit misleading. The DebugMetadata annotation still points at "ScreenLog$onEndScreen$1" and ScreenLog.kt. I don't touch those, since they describe where the code came from and not the field type. I still need to search the project for other ScreenLog2 references, such as imports and constructions, and rename them too. The real check is that everything compiles. Beyond that, a test only needs to confirm that the end-screen coroutine still reaches its owner.